The play test driver's goTo walks the hero to a point but cannot stop early. When picking up a drop, the pick-up notice shows for only 30 frames, and it can vanish while goTo is still walking. Callers need a way to end the walk the moment a condition holds.

Right now goTo(x, y) walks along x and then along y. On each axis it waits until the hero is within 6 of the target, or until he has not moved for more than 600 ms. In pickUp the hero reaches the drop and picks it up partway through the walk, but goTo goes on to finish both axes, so the short-lived notice may be over before the test reads it. The walk has to end as soon as the drop's flag 128 is set.

I will add an overload that takes a Driver.Check and have the old two-argument form pass a check that is always false, so its behaviour does not change. The check is tested before each axis starts and inside the per-axis waiting condition. That way the walk stops even in the middle of the x leg, and the y leg is skipped. Other callers keep the plain goTo. A test should show that pickUp with the stop check still sees the pick-up and the money notice.